In the 2D viewer, zooming to a region leaves the view off-centre: the region's centre does not end up in the middle of the view. Saving a single layer to an image file also fails to reach the engine call for the right view. Both should behave correctly.

The zoom-to-region code computes the region centre cx, cy in normalised coordinates, where 0.5 is the middle of the view, and passes 0.5 - cx and 0.5 - cy straight to pan. The comment about a region half the view wide giving z = 0.5 confirms that the region is normalised. pan probably expects pixel offsets, so the shift comes out at a fraction of a pixel and the view barely moves. I will multiply each offset by the width and height from getViewerDimension. I won't convert inside pan, because its other callers probably already pass pixels.

The layer save builds ExecuteMethodMessage 88/990 with the layer and file path but without the view handle. The other calls, such as 88/983, lead with m_view_handle, so I will add it first. The existing bounds check on layer stays as it is. The test saves layer 0 and expects "handle, 0, /tmp/layer.bmp".